The pause menu's share listener, like the other click and key listeners, spells out full libGDX package names for ClickListener and InputEvent inline. That makes it noisy and inconsistent with normal Java style. It should read cleanly using ordinary imports, with click behaviour unchanged.

ShareClickListener2 extends ClickListener and overrides clicked with an InputEvent parameter. Both are written with their full com.badlogic.gdx.scenes.scene2d paths, and the only work in clicked is GameServices.getApi().shareApp(). The stored PauseMenu is never read. Nothing is broken. The fully qualified names are just clutter, and the same pattern repeats across the sibling listeners: play, menu, restart, leaderboard, the exit yes/no and promo listeners, and the back-key InputListener. I'll add imports for InputEvent and ClickListener and use the simple names.

I could use a wildcard import of the scene2d packages, but two explicit imports are clearer and match what I'm doing in the other listener classes. Where a class also calls Gdx.app or Gdx.net, I import Gdx too. This file doesn't need that. The signature of clicked must stay exactly the same so the @Override still holds. Because this is a pure readability change, compiling is the real check, along with a quick confirmation that the share button still calls shareApp.